Jobs request metadata objects are built with bare integer request types (0, 1, 2), and in a couple of places a nearby comment is the only thing saying which kind of request each number means. Readers have to guess or hunt for the meaning, and a wrong number silently sends the wrong request kind. The request kind should be expressed by a readable name at every call site in the jobs presenters, including the results presenter. The values sent to the backend must stay exactly the same, so nothing changes for users.

In the jobs results presenter, createLoadAdsMetadata and createLoadAdsPrefetchMetadata pass 0 to the JobsRequestMetaData constructor, and createLoadRelatedMetadata passes 2. Elsewhere in the jobs presenters, 1 is used for single-ad loads, and comments such as "1: regular ad request" and "2: related ads request" spell out the meaning. I want to make those meanings explicit. The way I'll do it is with shared constants on RequestMetaData: TYPE_ADS for the list and prefetch requests, TYPE_RELATED for related ads, and TYPE_SINGLE for single-ad loads.

I'm putting the constants on the common RequestMetaData class, not on JobsRequestMetaData, because the type codes are a property of the request model rather than of the jobs vertical. Every jobs presenter then reads from one place. Inside this presenter the change amounts to an import plus swapping three literals. The fluent chains that follow (what, where, suggester, adId, and the rest) stay as they are.

The critical constraint is that each constant keeps the integer it replaces: TYPE_ADS must equal 0, TYPE_SINGLE 1, and TYPE_RELATED 2. Otherwise requests quietly change kind. A test should assert those three values and check that the metadata built by these presenter methods carries the expected type. The other jobs presenters need the same substitution. Where they cast the fluent results back to JobsRequestMetaData, those casts can go, provided the setters return the subclass type, which still needs a look. A few form presenters use the single type for filter and count requests. I'll map their literal 1 to TYPE_SINGLE unchanged. Whether 1 is the right kind there is a separate question that deserves its own check.